In RenameBookDialogHandler, the local variable for the rename dialog is called bookManageDialog. The name suggests a book-management dialog, not the rename prompt it actually is. Readers can confuse the two dialogs. Give it a name that matches its purpose. Behaviour should not change.

Inside Observable.create, the handler builds a CustomCenterDialog with the dialog_rename_book layout. It passes the dialog to XPopup.Builder.asCustom and shows it. Once the view is inflated, it wires the confirm button and pre-fills et_name with oldName from setInitListener. All of that is the rename flow, yet the variable is named bookManageDialog. The name was probably carried over from a book-management dialog elsewhere. It makes it look as though a different dialog is being configured.

I'm renaming the local to renameDialog at its declaration, the setLayoutId call, the asCustom call and the setInitListener call. The variable is local to the lambda, so nothing outside the file depends on it. I'm leaving basePopupView and the comments as they are, because they already describe the rename flow correctly. This is purely a naming change, so no new test is needed. Existing behaviour around emitting once and then completing stays the same.